The test for joining a shop list past the cap of 50 is flaky. It fills the user's shared list on the stub server, opens the shop list page and switches the filter. A late answer to the page's first load can then land after the switch and replace the rows the test checks. The test should run deterministically, and it should still exercise the full-list dialog.

Right now job62JoinBeyondFiftyShowsTheFullDialog puts fifty placeholder ids ("x0" to "x49") into the user's shared collection on the StubServer. It opens LookShopActivity from the Me page and clicks rb_all right away, then waits for 10 rows before clicking share on row 1. The page fires its own first load, the joined list, when it opens. Nothing waits for that answer, so it can arrive after the filter change and overwrite the "all" rows. This is probably the same late-answer race the other tests are being tightened against.

Sleeping or retrying is the wrong fix. I want the test to wait until the first answer is visibly in place before changing the filter. For that, the joined list has to show at least one row, so one placeholder becomes a real shop. I add 49 placeholders plus "1001", which keeps the list at the cap of 50 so the full dialog still triggers. Then I wait for 1 row before clicking rb_all. I still need to check that 1001 resolves to a displayable shop in the seed. The test must keep asserting that the dialog appears when the list is at the cap.